The seat and game-start handlers in SeatUpdater are hard to follow because their parameter names don't match what the values are. refreshRoom actually starts a game once the server says it has begun. Its first two parameters are named seatId and tableId but are compared against the screen's tableId and roomId. The remaining values are named x, y, myValue and otherValue. In updateSeats, "seatId" is matched against player ids to mark the host ready. I want names that say what each value is, with behaviour unchanged, so the next person doesn't misread the packet flow.

Right now refreshRoom always dismisses the current BaseScreen. It then checks GameRoomScreen's tableId against its first argument and its roomId against its second. If both match, it clears the open speech bubbles and sets playTime: the player whose id equals getHostId() gets one value and everyone else gets the other. It then calls startGame on the screen and shows it. The packet handler reads turnTime and then firstPlayerId, then two more ints, and passes tableId, roomId, firstPlayerId, turnTime and those two ints in that order. So the logic already lines up. The names are what mislead: "seatId" is really the table id, "tableId" is really the room id, x and y are the first player and turn time, and myValue and otherValue are the host's and the other player's play time. In updateSeats, the id used to mark a player ready is the host's, and "flag" is probably the table's bet.

I'm renaming, not reordering. Reordering parameters would force the caller to shuffle its arguments, and it is easy to get that wrong against the packet read order. Keeping the order and renaming refreshRoom to startGame, plus the parameters, leaves every comparison intact. The only outside edit is the call site in PacketHandler2. Any other caller of refreshRoom still needs a look before the old name goes away. The odd self-assignments of players and roomId on GameRoomScreen stay as they are; they do nothing and aren't part of this.

A test should pin down three things. When the table and room ids match, the screen starts with firstPlayerId and turnTime. The host gets hostPlayTime and the others get otherPlayTime. When either id differs, the dialog is still dismissed but no game starts.